The Kanban client reconnects its event stream when it drops, backing off between attempts, but nothing checks how. A regression could make it retry in a tight loop, wait without limit, or keep reconnecting after the poller is closed, and no test would fail. I want a test that pins this down: each drop lengthens the wait, the wait tops out at thirty seconds, and a closed poller makes no further attempt.

The retry path lives in PollTask, which I can launch directly in a coroutine scope with a KanbanEventPoller, the poller's activeBoardId, the "default" board name and callbacks. The poller exposes a mutable retryDelay that the task updates on each pass. With a tokenProvider that returns null, no stream opens and the board is read once instead. That gives me a hook: counting calls to the first callback shows whether an attempt actually ran. I mean to check the backoff through retryDelay and the counter rather than by timing real waits. runTest's virtual time skips the delays, so the test stays fast. PollTask is launched through an unchecked cast to a suspend CoroutineScope receiver lambda, which probably matches how the poller launches it itself. I still need to confirm that.

The test should pin three things. After one retry, retryDelay is 2000. Starting from 16_000, the next retry gives 30_000 and not 32_000, so the cap is exercised. After close(), a retry ends without reading the board, so the count stays at 2. The board read may finish off the test dispatcher, so I count with an AtomicInteger. I wait for it with a bounded loop that sleeps briefly and calls testScheduler.runCurrent, and gives up after ten seconds. For the closed case I only run the current tasks, because there I expect nothing to happen. No production code needs to change. This is coverage of behaviour that, as far as I can tell, already exists.